Several UI tests press buttons by calling performClick() on views directly. That skips the checks a real tap would hit, so a test can pass even when the control is hidden, disabled or unreachable. Presses should go through a shared tap that behaves like a user touch.

In this settings test, switching to English calls button(R.id.btn_en).performClick(). Going back calls performClick() on the iv_back view found under steps.topFragmentView(). performClick() fires the listener without regard to visibility, enabled state or whether the view is laid out on screen. So the language switch and the back press could "work" in a test even when a user could not tap them. The same pattern shows up across the announcement, TMS, scoreboard and transaction tests. So I am swapping every such call for one shared static helper, LoginSteps.tap(View), rather than adding checks in each test or in each steps class.

The helper probably needs to exist in LoginSteps in the shared test base, next to topDialog and clickItem, and still needs a look. Test files that don't yet import LoginSteps, this one included, need the import. The existing assertions on btn_zh and tv_talk should still pass. If one fails, that is a real bug in what the user can reach.